The Robolectric screen tests lean on several per-area helper classes, such as TeacherJobs, ShopJobs and MemberHome, alongside the common Jobs helper. These helpers repeat the same small chores: finding a list row, choosing from the picture-source sheet, confirming a dialog, providing a test photo, getting the host activity. Every picture test also copies out the same camera and storage permission grant. The repetition makes the tests harder to read and lets the copies drift apart. The aim is one shared helper vocabulary that every test uses the same way.

Today TeacherCenterIndexActivityTest gets its launch host from TeacherJobs.host(). It reaches list cells through TeacherJobs.item for a RecyclerView and TeacherJobs.row for a GridView, and it picks from the photo-source sheet with TeacherJobs.choose(2). Its other calls, such as opening activities, clicking, reading the last started intent and reading toasts, already go through Jobs. The manager tests do the same kind of work through ShopJobs with row, choose, confirm, dialog, host, photo and find. AllYogaAsanasActivityTest keeps its own private row method and uses MemberHome for closeLoading and choose. Each picture test also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application by hand, which needs the Manifest and RuntimeEnvironment imports.

The need comes from how these helpers grew: each test area got its own. The operations are the same in every area. A row is always the adapter's view for a position. The sheet choice, confirm and dialog helpers are probably identical in each copy, but I should check that. I will move all of them into Jobs under one set of names. The repeated permission grant becomes Jobs.allowPictures(), so the permission list lives in one place. I could instead make one area helper call another, or keep thin wrappers that forward to Jobs. Either way two names would stay for one action, and that is exactly the problem I am trying to remove.

One edge case is that the names are not fully uniform. In the asana test, MemberHome.choose(1) becomes Jobs.pickShown(1) rather than Jobs.choose. That suggests the member sheet is picked in a different way from the teacher and shop sheets, perhaps the currently shown dialog against a particular sheet type. I need to compare the old implementations before I merge them and not assume they are identical. Jobs.item for a RecyclerView also has to lay out or bind a holder the way TeacherJobs.item did, or the notice_convert click will land on a view that is not bound. Jobs.photo() has to produce a readable image, because the crop screen waits until a CropImageView appears.

Other changes follow from this. Every test that uses TeacherJobs, ShopJobs or the member helpers has to switch over, including tests I have not opened yet. Once those classes have no callers I can probably delete them. In this file the Manifest and RuntimeEnvironment imports are no longer needed, but shadowOf is still needed for receiveResult. In the asana test RuntimeEnvironment stays, because it builds the cache-dir photo.

This is a behaviour-preserving refactor, so the tests themselves are the check. After the move, TeacherCenterIndexActivityTest should still pass unchanged in intent. That means coach_id 3 on coach/course/data, type 2 on shop/notice, and the notice row opening AdvertDetailWebViewLoadHtmlActivity. It also means the gallery-then-crop avatar flow and the "功能暂未开放..." toast on tile 1. If any of these break, the merged helper differs from the old copy, and I fix Jobs rather than the test.